When the confirmation dialog is rotated or otherwise recreated, tapping its button no longer runs the caller's action. For example, the X5 core restart prompt stops restarting the app. The dialog's action should survive recreation, and a dialog closing should never drop the listener of a newer dialog.

DialogActivity keeps the caller's click listener in a static field. The static show() sets it, and onDestroy unconditionally nulls it to avoid holding on to the caller's objects. On a configuration change the old instance is destroyed before the recreated one reads the field, so the new dialog's button finds null and does nothing. The same unconditional clear also wipes the listener when an older dialog finishes after a newer show() call has already replaced it.

I'll have each instance remember the listener it read in onCreate as shownListener. onDestroy then clears the static only when the activity isn't changing configurations and the static still equals its own listener. I'm skipping an intent extra, because listeners aren't parcelable. The existing restart-prompt test should be split so one case builds the prompt, calls recreate(), taps "sure", and still sees SplashActivity started.